The screen code refers to the composer under two names. Some helpers already take `UiComposer`, but the restart lambdas for the weather screen composables still cast the composer to the unclear `ld1` type. With `WeatherScreenKt`'s functions moving to `UiComposer`, these lambdas no longer match their targets. The mix is also hard to read, since nothing says whether the two names mean the same object. The weather screen, map screen and main content entry point should all use one readable composer type and keep their current recomposition behaviour.

Each restart lambda in this file implements the two-argument function interface. `IconWithLabelUpdate`, `TemperatureCardUpdate`, `InfoCardUpdate`, `LocationRowUpdate`, `WindArrowUpdate`, `ColumnContentLambda` and the rest hold the arguments of one composable. They call the matching `WeatherScreenKt` function again, casting the incoming composer to `ld1`, passing `changed or 1` so bit 0 is set, and forwarding `defaults` where the composable has optional parameters. They return `Unit`. The second argument, `flags`, is ignored. So does the `kind` byte on `IndoorTemperatureUpdate` and `ColumnContentLambda`.

The need comes from the `WeatherScreenKt` signatures. `ModalSheet`, `LocationPrompt`, `ContentColumn`, `Divider`, `IconWithLabel`, `TemperatureCard`, `InfoCard` and the others are switching their composer parameter from `ld1` to `UiComposer`. A lambda that still casts to `ld1` then hands a mismatched type to its target and stops compiling. Nearby code already uses `UiComposer`: the fallback branch of `SheetContentWrapper` calls `screenButton(composer as UiComposer, ...)`. That confirms `UiComposer` is the name the rest of the code settles on.

I could leave `ld1` as an alias, or add overloads on `WeatherScreenKt` that accept either name. Both keep two spellings for one concept, which is exactly the confusion I want gone. The simplest fix is to cast to `UiComposer` at every call site. That means this file, `SheetContentWrapper`, `ComposeHelper`, `ScreenLambda`, `LocaleLambda`, `CardContentLambda`, `ha2`, `MapScreenContent`, and `AppContentViewer`, where the `ld1` import also gives way to one for `UiComposer`. Afterwards I need to search the project for any remaining `ld1` references, because the other files still need a look.

The main risk is at runtime, not compile time. The lambdas receive `Any?` and cast it, so a wrong cast only fails when recomposition runs. If `ld1` and `UiComposer` are really two distinct classes, the object the runtime passes in must actually be a `UiComposer`, or these casts throw. I need to confirm that `UiComposer` is the type of the composer actually handed in, probably the same object that `ld1` named. `AppContentViewer` casts `currentComposer` the same way, so it carries the same risk.

The rest of each call stays as it is. The argument order is unchanged, including `Divider`, which takes `changed` before the composer. `changed or 1` still forces bit 0, and `defaults` passes through untouched. The unused `kind` bytes and the ignored `flags` also stay. Nullable callbacks such as `onLocationClick`, `onChevronClick` and `TemperatureRow`'s `onClick` are forwarded as they are. This is a type-only change, and the composables' skip and restart logic should not change.

A test should first check that the project compiles with no `ld1` left. Then, for each restart lambda, invoking it with a `UiComposer` should reach the right `WeatherScreenKt` function with `changed` carrying bit 0 and with `defaults` unchanged. `AppContentViewer` should still call `ScreenState` with `changed` 0. A recomposition pass on the weather screen and the map screen should run without a cast failure, since that is where a mismatch would show up first.